LoginHelper still imports the old server-config manager package and reads host and port overrides from map fields that the server config model no longer has. It needs to use the consolidated server-config manager and the current map fields, so per-domain host and port overrides keep applying at login.

LoginHelper resolves the XMPP host for a login from the login subtitle. If the manager's server config has a mapping for that domain, it swaps in the mapped host. For the port, it uses the mapped value when the domain is present and the value is not null. Otherwise it falls back to the standard XMPP client port. Right now it imports ServerConfigManager from the serverconfig package and reads domainHosts and domainPorts. The model's maps are now domainMap and portMap, and the manager lives in app.remoteconfig2 and exposes a serverConfig field. This file therefore needs to point at the same class and fields as the other callers.

I only retarget the import and rename the two field accesses. The null check on the config, the containsKey lookup, and the fallback when a mapped port is null all stay as they are. One thing still needs a look: ServerConfigManager builds the default maps as untyped ArrayMap, so I should check how that matches the typed Map locals. A test should confirm that a mapped domain gets its host, a null or missing port falls back to the default, and a null config leaves the subtitle alone.